The tag board use case is out of step with the code around it. The contact repository's tag queries now take and return the newer tag and contact-with-tags models. The board use case still builds and passes the older ones, and it still uses older names for the sync call, the assignee email and the workspace lookup. It needs to work with the current models again so the board columns, contact filtering and column order keep working. Callers of the task-by-tag query should pass an empty order list, not null, to get the default count-based order.

Today `CollabTagBoardUseCase` converts each `TagBoardColumnEntity` into a `CollabTag` built from `name` and `config`. It hands lists of `CollabTag` to `localContactRepository.getFilteredTags` and `observeTagsAssigned`, and joins everything in `buildBoardMap` using `ContactWithCollabTags` and `Task`. The `ContactsRepository` interface now declares both of those methods with `List<CollabTag2>` and returns `ContactWithCollabTags2`. So the lambdas passed to `Single.zip` and `Observable.combineLatest`, which annotate their parameters with the old types, no longer match what the repository emits. The use case has to move to `CollabTag2`, `ContactWithCollabTags2` and `Task2` across its whole surface: `fetchTasksByTag`, `getTasksByTag`, `observeTasksByTag`, `buildBoardMap` and `loadTags`.

I could convert between old and new tag models at the repository boundary and keep `CollabTag` inside the use case. That means mapping in both directions on every emission, and the map keys returned to callers would still be the old type. Switching the types throughout is cleaner. The result map becomes `Map<CollabTag2, List<ContactTasksGroup>>`, and `TagContactsListObserver` already builds a `CollabTag2` from its single tag before calling `observeTasksByTag`. The `toTag` helper now reads from `CollabTagBoardColumnInfo` and fills `CollabTag2` from `uuid`, `nextUuid`, `title`, `color`, `isSynced`, `updatedAt`, `createdAt` and `sortType`. I still need to check that field order against the `CollabTag2` constructor, because the observer passes `createdAt` before `updatedAt` while the helper passes `updatedAt` first.

Several names change along with this. The assignee filter compared emails against `assignedMember.label3`; the field that holds the assigned email is `assignedEmail`, and all three filters switch to it. `triggerSync` calls `syncAllData` instead of `startSync`. `loadTags` goes through `WorkspaceUtils.currentActiveWorkspaceId`. In `buildBoardMap`, `findTagLink` on the new contact model probably returns a nullable value directly, so the `toNullable()` call goes. The `link ?: return@mapNotNull null` guard then handles a missing link as it did before.

The edge case that needs the most care is `getTasksByTag`. Its `tags` parameter was nullable, and its doc said a null value fell back to sorting by count. I am making it a non-null list and updating the doc to say an empty list falls back. `buildBoardMap` still accepts `tagsOrder` as nullable, so passing a non-null list compiles. I still need to look at the ordering block to confirm an empty `tagsOrder` really takes the count-sorted path rather than producing an empty or unordered map. Every caller that passed null has to pass an empty list instead. The documented behaviour should stay the same. An empty email list turns the assignee filter off. Order entries with no matching column are skipped. `mutableMapOf` keeps insertion order for the column sequence.

Other files move with this. `ContactsRepository` and `LocalContactRepository` change their signatures to `CollabTag2`. `TagContactsListObserver` wraps its tag before calling `observeTasksByTag`. The `TaskTagRepository` interface that this class overrides will need the same type changes, and any other callers of `getTasksByTag` or `fetchTasksByTag` probably need updating too.

A test should pin down the ordering contract. A `tagsOrder` of [C, A] over columns [A, B, C] should give [C, A, B]. An empty order list should give columns by contact count, largest first, with ties kept in their original order. The assignee filter should keep only contacts whose `assignedEmail` is in the list, and an empty list should keep everything. A contact with no matching tag link should be dropped from its column.